The device door list screen calls its libraries through short, unclear method and class names: single letters on EventBus, the pull-to-refresh layout, the list adapter, and listener types like d_2, b_2 and j. Its router imports point at a package the project no longer uses. These don't match the public APIs of the libraries we depend on, so the screen is hard to read and won't build cleanly. It should use each library's documented names and our current router package, and its paging, refresh, permission-gated navigation and loading dialog must behave exactly as they do now.

Right now the door fragment registers with EventBus through EventBus.c().o(this) and unregisters through q(this). It posts the patrol refresh event with k(event). It wires SmartRefreshLayout listeners through H and G with anonymous d_2 and b_2 classes whose callbacks take a j. The adapter is driven by n, d0, Y, f and e0, with a BaseQuickAdapter.f whose callback is k. None of these names say what they do. They also don't line up with the public API of EventBus, SmartRefreshLayout or BaseQuickAdapter, which is why the code is hard to read and fails against the real libraries. The router imports under route.navigation.api.core are also off. The sibling extension fragment has the same router imports, the patrol and parking fragments import theirs from app.logging instead, and I'm moving all three to lib.router.core.api in the same pass.

The fix is to map each call onto the library's real name, one for one, so that nothing changes in behavior. EventBus becomes getDefault().register, unregister and post. The refresh layout gets setOnRefreshListener with an OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The adapter gets bindToRecyclerView, setNewData, setEmptyView, addData, and setOnItemChildClickListener with onItemChildClick. I considered the other route: keep the cryptic calls and add thin wrappers or aliases that forward to them. That would leave two vocabularies in the codebase. It would also hide the fact that the cryptic names don't resolve against the dependencies at all, so calling the documented API directly is simpler and honest.

The mapping has to be exact, because several calls look alike. t(false), the call made while a load is already in flight on refresh, must become finishRefresh(false). The matching o(false) on load-more becomes finishLoadMore(false). The no-argument q(), l() and p() in showDoors become finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The paired B and b toggles are the easiest to swap by mistake. B is setEnableLoadMore and b is setEnableAutoLoadMore. Mixing them up would quietly change when paging is offered.

The project-side calls need a check too. The presenter's requestPermission, which takes the ConnectNetworkPermission and BlockPermission wrappers around a StartupTask, is probably named show on the current presenter. The LoadingDialog's setLoadingText, showLoading and dismissLoading are probably setMessage, show and dismiss. I still need to confirm those signatures against the actual classes. The router calls stay in the same shape, Router.build(...) cast to RouteRequest, and only the package changes. Every other fragment still using the old names, including the ones not yet touched, needs the same treatment or the module won't compile.

The edge cases worth keeping are the ones in the comments. INIT and REFRESH both replace the list, and only INIT installs the empty layout. An empty MORE page leaves the rows alone, finishes with no more data, and leaves pageIndex on the page that came back empty. The enable flags end up false only when the state is not MORE and the result is empty. The loading guard still makes the pull listeners finish with false instead of firing a second request. Registering in initData and unregistering in onDestroyView stay paired once per view.

A test should pin down the state transitions in showDoors. For INIT or REFRESH with zero items, both load-more flags should be off. For MORE with zero items, the flags should be on and no-more-data should be signalled. For any non-empty page, the rows should be appended or replaced with the flags on. It should also cover the guarded pull paths: with loading true, a pull must only call finishRefresh(false) or finishLoadMore(false). Finally, the fragment should register on the default EventBus when its view is created and unregister when the view is destroyed.